The block-number parameter of efetuarAtualizacao has a different name in each DownloadRegistros subclass: blco, numeroBlocoDaVersao, blocoARVersao, and even tamanhoDeItem, which names the wrong thing. This makes the code confusing to read and maintain. The parameter should have one clear, consistent name across all implementations.

In ARFornecedores, efetuarAtualizacao takes the version and an int called blco, which looks like a typo of "bloco". The method passes it straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao and then decodes the result with TransporteHelper. Sibling classes use other names for the same value. ARLayoutPedido calls it tamanhoDeItem, which suggests an item size rather than a block number. I'm standardising on "bloco" because it is short, correctly spelled, and says what the value is. The longer numeroBlocoDaVersao would also work, but it is wordier and not what most classes already come close to.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour is unchanged. I have to update each use inside the method body, plus any Javadoc that mentions blco, as in ARLaminaXProdutos. The abstract declaration in DownloadRegistros probably deserves the same name, and I still need to check it. No new tests are needed. Compiling and the existing tests are enough.